The code in LogManager that copies each SDK log entry into the export zip has a hand-written read/write loop and a shared 8 KB buffer. Replace it with the standard stream copy. The archive contents and the per-log error handling should stay exactly as they are.

Right now, for each log file, LogManager puts a new zip entry named after the log. It allocates an 8192-byte buffer per log, then opens a QueueFile and iterates it with forEach. For every element it reads from the input into the buffer and writes to the zip until read returns -1. That is exactly what Kotlin's InputStream.copyTo does. I can call input.copyTo(zip, 8192) inside the forEach lambda, drop the separate buffer variable, and keep the same buffer size.

Everything around it stays: the try/finally that closes the queue, and the outer try that logs a failure and moves on to the next log. copyTo does not close either stream, so the zip stays open for later entries. A test should archive a queue with several elements and check that the entry holds every element's bytes in order. It should also check that an empty queue yields an empty entry.